The hand-written RMI skeleton for the collection manager produces a steady stream of compiler and IDE warnings, and it needs a class-wide @SuppressWarnings("unchecked") to keep them quiet. Every void-returning operation binds the result stream to a local that is never read. getOperations wraps a simple array clone in a try/catch that sneaks any Throwable out through an unchecked generic cast. This clutter hides real warnings and makes the dispatch code harder to read. I want the skeleton to compile cleanly without blanket suppression, with no change to what goes over the wire.

Right now CollectionManagerImpl_Skel has @SuppressWarnings("unchecked") on the whole class. The only reason it is there is a private static generic helper, rethrow, which casts a Throwable to a type variable T and throws it. getOperations uses it: it clones the static operations array inside a try, catches Throwable, and passes it through rethrow. Across dispatch, every operation that returns void (addCollectionsChangeListener, closeCollection, deleteCollection, disableCollection, enableCollection, mergeCollection, purgeCollection, removeCollection, removeCollectionsChangeListener, renameCollection) calls call.getResultStream(true) and stores the result in an ObjectOutput local named objectOutput that nothing ever reads. Each one produces an unused-variable warning.

The try/catch in getOperations does nothing useful. Cloning an array never throws CloneNotSupportedException. Since Java 5, operations.clone() on an Operation[] already has the type Operation[], so no cast and no checked-exception handling is needed. The only failures left are things like OutOfMemoryError, and those propagate on their own. With the wrapper gone, rethrow has no callers, and without rethrow nothing in the class needs the unchecked suppression. I can delete the helper and the annotation together. That is better than moving the annotation down onto the helper, because then any future unchecked warning in this class would still show up.

For the void operations I still have to call getResultStream(true). That call is what tells the RMI runtime the call succeeded and writes the normal-return header, so the client does not hang or read a bad reply. The fix is to drop the assignment and keep the call as a bare statement inside the same try, so an IOException is still wrapped in MarshalException("error marshalling return", e). Operations that return a value must keep their stream local, because they write the result through it. Those blocks stay as they are. After this, ObjectOutput may still be imported and used there, so I will check whether the import is still needed instead of assuming.

The same clutter exists in the other skeletons: DatabaseCrawlerImpl_Skel, ServerImpl_Skel and JavaCrawlerImpl_Skel, each with the same pattern. DatabaseCrawlerImpl_Skel has its own rethrow helper and a redundant (Operation[]) cast. JavaCrawlerImpl_Skel has only the cast. I will apply the same cleanup to each so they stay consistent and none keeps a stray suppression.

Edge cases are few. getOperations still returns a fresh copy, so callers cannot change the shared static table. The interfaceHash, the operation strings and the opnum ordering all stay the same, so the stubs and skeletons still match. The dispatch error paths are untouched: an unknown opnum still throws UnmarshalException("invalid method number"), and marshalling failures still throw MarshalException.

For tests, the first check is that the class compiles with no unchecked or unused-variable warnings and no suppression annotation. Behaviour tests should confirm three things:
- getOperations returns an array that is equal to the table but is not the same instance.
- Dispatching a void operation such as closeCollection against a mock RemoteCall calls getResultStream(true) exactly once after calling the server method.
- An IOException from getResultStream still comes out as MarshalException.